When I toggle a module myself, whether by key bind or in the click GUI, nothing on screen confirms that it turned on or off. I want a short notification naming the module and its new state, shown only when the notification overlay's "Module state" option is on. Config loads and toggles made by the client itself should stay silent.

Module's state setter already takes a `config` flag. The flag is true when the change comes from a config load or from the client itself. On enable the setter subscribes the module's events, and on disable it unsubscribes and clears them, then calls onDisable. Nothing tells the user what happened. I'll add one check at the end of the setter, after the enable/disable branches. When `config` is false and `NotificationWidget.isModuleNotificationsEnabled()` returns true, it calls `NotificationWidget.notify` with text from `LocalizationManager.formatModuleToggle(name, newState)`. Enabling uses SUCCESS and disabling uses INFO.

Putting this in the setter covers key binds and click-GUI toggles in one place, so each caller needs no change of its own. Gating on `config` keeps the startup config load from producing a burst of notifications. I'll note that rule in the setter's Javadoc. `NotificationWidget` and `formatModuleToggle` probably need to exist with these signatures, so I should check that. A test should confirm that a user toggle with the option on produces exactly one notification of the right type, and that a config load or the option being off produces none.